The view callbacks in ReturnMoneyCommitActivity, getPayType and getOrderInfo, take their server response in a parameter called `o`. The name says nothing and reads like a zero in long chains such as `o.getData().getOrder()`. The parameter should have a clear, consistent name, matching the other activities' callbacks, with no change in behaviour.

Both overrides here receive a `BaseModel<...>` named `o`. getPayType dereferences it several times: it reads `getData().getOrder()` for the price, sum and freight labels, and it reads `getData().getListData()` to fill a freshly created `listDataBeans`. getOrderInfo is empty. The short name is hard to scan, and it is easy to misread next to digits. Other activities implementing the same kind of view interface use the same `o`, and some use unrelated names like `list` or `listDataBean`. So I am renaming the parameter to `model` throughout, and in this file the new name is applied the same way in both methods.

This is a pure rename. Java overrides match on signature, not parameter names, so the interfaces do not need touching. The bodies keep every call and the order of calls, including the empty-list check that decides whether the holder name field is filled. No test needs to change. Compiling and running the existing screens is enough to confirm that nothing behaves differently.